The settings adapter relies on the null-check helper class `h_2`, whose methods are named only `b`, `e` and `f`. A reader cannot tell which call checks a parameter, which checks an expression result and which just throws. That slows review and invites misuse whenever someone edits the adapter. The same helper appears in other classes too, such as the add-parameters dialog listener, the preferences class and the bottom navigation listener. I want every such check to say plainly what it does, using the standard Kotlin runtime checks. Runtime behaviour must stay exactly the same.

Right now `AppSettingsAdapter` uses `h_2` in three ways. In the constructor, when the view model is null, it calls `h_2.f("appSettingsViewModel")` and then `throw null`. After inflating a child or group view, it calls `h_2.e()` followed by `throw null` if the view is still null. The same pattern guards the input method service lookup in the switch's click handler. Elsewhere, `h_2.b(value, "label")` checks that a value is non-null with a readable label: the `fileLimit` field, `settingName`, the click handler's `it`, and the header string in `getGroupView` and `getGroup`. None of these names says what the method does. You have to know the helper to read the adapter.

The fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`, since that is the contract these calls follow. The mapping is: `b` becomes `checkNotNullExpressionValue`, `e` becomes `throwNpe`, and `f` becomes `checkNotNullParameter`, with `null` passed explicitly because that branch only runs when the view model is null. The other files also use `a` and `g` from `h_2`. Those become `areEqual` and `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `h_2` itself. That would leave a second, private copy of the runtime's checks to maintain, and its signatures would still not match what readers expect. So I am pointing at `Intrinsics` and keeping each call site's argument order and label text unchanged.

The edge cases are all about keeping behaviour identical. Every `throw null` after a throwing call stays in place, so control flow and definite-assignment analysis do not change. In the constructor, `checkNotNullParameter(null, ...)` always throws, as the old call presumably did. However, the exception type the runtime raises for a parameter check may depend on the Kotlin runtime version, so that is worth a look. The messages passed in, such as "root.fileLimit" and "appSettingsList[groupPosition]", stay the same, so any crash reports remain comparable. The `c0.s.c.r` and `c0.s.c.t` imports for the reference holders are a separate matter and stay as they are.

Beyond this file, `h_2` probably has more callers than the ones I plan to touch. I need to search the whole project before deciding whether `h_2` can be deleted. The import swap must go in every file I convert. Some files use the fully qualified `c0.s.c.h_2` with no import, so they need a new `Intrinsics` import instead of a swap. I should also confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath of each module, not just the main app.

For tests, I would pin down the observable behaviour. Constructing the adapter with a null view model must throw. `getGroup` must return the list element at the given position. Typing a blank value into the file limit field must set the limit to 0, while a numeric value must be parsed. A unit or Robolectric test around `getGroupView` and `getChildView` with a real parent would confirm that inflation still succeeds and no new null check trips.